The analytics SDK builds with a pile of IDE and compiler warnings, and a good share of them come from the utilities object: imports nothing uses, a payload object declared nullable even though it is always constructed, safe calls on that non-null value, a temporary variable reassigned just to strip hyphens from a UUID, and a redundant toString on a value that is already a String. The noise hides real warnings and makes the payload code harder to read. I want these cleaned up so the file reads plainly, with the JSON sent to the backend exactly as before.

Today getPostPayload builds a PostPayLoad and stores it in a variable typed PostPayLoad?, so every later access goes through a safe call: assigning device_data, form_data, merchant_id and session_id, and checking whether device_data or form_data are null. The constructor call can never yield null, so those question marks do nothing except suggest to a reader that the payload might be absent. getUUID keeps a var just to call replace on it, and getJsonString calls toString on the result of gson.toJson, which is already a String.

The cause is simply accumulated style drift, not a bug. The import of AnalyticsCollector appears to be unused in this file, and the kotlin.text.Regex import is redundant because that package is imported by default in Kotlin. The warnings are harmless one by one, but together they bury anything meaningful the compiler reports.

My approach is to type the payload as a plain PostPayLoad and drop the safe calls on it, while keeping the safe calls on form_data itself. form_data is assigned from AnalyticsConstants.formSession, which can really be null, so setting form_session_id and screen_name must still go through form_data?. I am not touching the logic: device data is still attached only when collectDeviceDataForSession is set and deviceData is non-null, the flag is still cleared, formSession is still reset to null after use, and merchant and session ids are still added only when there is device or form data. When neither exists, getJsonString(null) is still called, which returns the empty string, so PostData sends nothing as before. getUUID becomes a single chained expression with the same result, 32 hex characters with the hyphens gone.

The same kind of tidying belongs across the SDK at the same time so the warning count actually drops: the repeated if-not-null-else-FormSession pattern in the fragment and application lifecycle code can become an elvis expression, the stray semicolon in SensorData goes, BatteryDataCollector can reuse one Class reference instead of looking the PowerProfile class up twice with unchecked casts, and AnalyticsCollector has duplicated reflective field lookups and redundant casts and parentheses that can be dropped. None of these should change behavior; the duplicate getDeclaredField calls had no effect beyond throwing the same exception the second call would throw anyway.

A test should pin down the payload output rather than the code shape: with device data flagged and no form session, the JSON contains device_data plus merchant and session ids and the flag is cleared; with form collection enabled and a form session set, form_data carries form_session_id and screen_name and formSession is reset; with neither, the result is the empty string. A check that getUUID returns 32 characters with no hyphens is worth having too.